Every test class that needs to find a view by resource-id name, or read a TextView's text, borrows those helpers from MeTabTest. This makes screen tests depend on an unrelated test class. They need to be usable from any test that extends ServerTestBase, with clear names.

Right now AddressTest calls MeTabTest.byId(row, "edit_layout") and MeTabTest.byId(..., "delete_layout") to reach views inside adapter rows. AccountSettingsTest and BillsTest also reach into MeTabTest for byId and text. These helpers are generic: byId resolves an id name through MResource.getIdByName and calls findViewById, and text casts to TextView. They don't belong to the Me tab. I am moving them out of MeTabTest so subclasses of ServerTestBase can call them unqualified, probably by putting them on that base class. The id lookup will be called find.

BillsTest already has a static find(View, String) that searches by text. Since that clashes in both name and signature, it becomes findText. Its callers for "历史账单" and "自定义" need the new name too. In AddressTest only the two byId calls change. The calls to BillsTest.rows stay as they are. The existing assertions on edit, delete and the server's address count serve as the test that the lookup still works.